The tracking status filter list never shows the divider under the "all" row. The item is a status code, but it is compared with the localized "all" text, which it probably never equals. Divider visibility is also never reset on recycled rows. The divider should appear only on the "all" row, in every language.

When a row is bound, the adapter takes the raw item string and compares it, ignoring case, with the translated R.string.all text. The items are numeric status codes, so that comparison probably never succeeds, and the divider stays in whatever state the layout or a recycled view left it. The check also only ever sets VISIBLE inside the if, and it repeats the same comparison inside the ternary. Rows that fail the check are never set to INVISIBLE. A recycled view that once showed the divider would keep it.

I will parse the item with Integer.parseInt. Codes 0, 1 and 2 are the specific statuses, and any other code is treated as "all". I also set the visibility on every bind, so each row gets VISIBLE or INVISIBLE. This drops the dependency on the locale. parseInt throws on a non-numeric item, so it is worth checking that every item the adapter receives is a plain integer code. A test should bind rows with codes 0, 1 and 2 and expect the divider INVISIBLE. It should bind another code and expect VISIBLE. Finally, it should rebind a binding that had VISIBLE with a status code and confirm the divider is reset to INVISIBLE.